Every activity that obtains its view model from a module's view model factory has to cast the result of createViewModel back to the class it just passed in. The cast is noisy and repeated everywhere. Callers should get the requested type directly, with no cast.

Today createViewModel in the module view model factories probably returns a base view model type. So MineSearchActivity casts the result to MineSearchViewModel even though it passes MineSearchViewModel.class as an argument. MineFriendsActivity, MineNewFriendsActivity, PersonInfoSetActivity and AddFriendsActivity do the same, across both MineModule and UserModule. The class argument already carries the type, so I plan to make the factory method generic and return the type bound by that Class parameter. Once that is in place, the casts at every call site become redundant and I can drop them.

The factory implementation and its interface still need a look. The internal cast moves there, probably as an unchecked conversion or Class.cast. Other callers outside these activities will compile unchanged, because an explicit cast to the same type stays legal. The key string is unaffected. A test should check that createViewModel with a given class returns an instance of exactly that class, with no caller-side cast.